A LibraryVersion with a null libraryName throws a NullPointerException when compared with equals or used as a hash key. The version is still required, but the library name may legitimately be absent. Such instances should compare and hash normally, equal when both names are null.

Right now equals calls libraryName.equals(other.libraryName) and hashCode calls libraryName.hashCode(), so either method fails on an instance whose name is null. In practice that means a map or set containing one of these objects can blow up. The version field is a different case: it is probably enforced non-null at construction, so leaving version.equals and version.hashCode as they are is fine. Only the name needs null handling.

I'll switch the name comparison to Objects.equals and the name hash to Objects.hashCode. That keeps the existing mixing formula with 1000003 and stays consistent with equals, because two null names are equal and both hash to 0. A sibling LibraryVersion class elsewhere gets the same fix, along with a doc comment saying libraryName is stored as given. Tests should cover equality between two null-named instances with the same version, inequality between a null name and a non-null name, equal hashes for equal instances, and no exception in either method.